The library has two ways to look up localized strings: the older `Localization` helper and the localization manager. The generic adapter and the adapters, fragments and spinner built on it still go through the old helper for titles, subtitles, button labels, empty and loading texts, and templated strings such as amount labels. The whole library should use the localization manager as its single lookup path, so the old helper can be retired. What users see must not change: every label, placeholder substitution and non-localizable raw text should look exactly as it does now.

In `GenericAdapter`, each nested holder's `bind` follows the same pattern. If `item.isLocalizable` is set, the item's `title`, `subtitle` or `text` is treated as a key and passed to `Localization.getString(...)`, and the result is turned into a `String` with `toString()`. Otherwise the raw value is set directly. This pattern covers the sub-header, the header (title and subtitle), both button holders, and the empty and loading holders. Subclasses like `SharedCartAdapter`, `ScanEntryAdapter`, `AddressAdapter` and `FactFinderAdviceStepAdapter`, plus `MaterialSpinnerAdapter` and `TopProductFragment`, call the same helper. Some pass no arguments. Others pass a key plus arguments such as an amount, a query, a step number, a package-unit string or a currency symbol.

The problem is having two lookup entry points. I want everything to go through `LocalizationManager` so that missing keys, fallbacks and argument formatting are handled in one place. The manager's `localizeWithArgs` takes a key and optional arguments, which matches the shape of `getString`. That lets me swap calls one for one.

I considered keeping `Localization.getString` as a thin alias that forwards to the manager. That would avoid touching every caller, but it leaves two names for one operation, and new code would keep using the old one. Since the call sites are few and the calls look the same, I am moving each caller directly. I leave the surrounding logic as it is: the `isLocalizable` ternaries, the `toString()` calls, the conditions on amounts (blank for exactly 1 in the shared cart, blank for 0 or 1 in scan entries), and the order in `MaterialSpinnerAdapter` where the loading text overrides the price. The import in each file changes from `tools.Localization` to `tools.LocalizationManager`, and that applies to the Kotlin adapter too.

There are edge cases to check. The header's subtitle visibility still depends on the raw `item.subtitle`, not the localized text. An empty subtitle on a localizable item therefore still gets passed to the localizer and then hidden. I need to confirm that `localizeWithArgs` accepts an empty or null key without throwing, as the old helper probably did. Argument formatting is the other risk. The `%`-style placeholders in `scanner_offline_scan_amount`, `hide_prices_placeholder` and the fact-finder templates must be filled the same way. It is worth confirming how the manager handles integer versus string arguments. I also need to confirm that a call with no arguments returns the plain string and does not fail on unmatched placeholders.

Beyond the files listed here, I will search the whole project for any remaining `Localization` import or call, in both Java and Kotlin, including layouts or views that localize themselves. That decides whether the old helper can be removed now or has to stay a little longer.

A test should render each generic item type once with `isLocalizable` true and once with it false. In the first case it should check the text matches the localized value for the key; in the second, the raw string. It should cover argument substitution for the amount label, for 1 staying blank, and for another value showing the formatted text. It should also cover the hidden-prices placeholder with a currency symbol, and check that a header with an empty subtitle keeps the subtitle view `GONE`.